When a user denies camera access in the post screen, the app still tries to open the camera. This happens for the single photo, the "before" photo and the "after" photo, and the result is a failed or broken capture attempt. The camera should open only when camera permission has actually been granted. If it is denied, nothing should launch. Remembering that the dialog was shown, so the next denial leads to settings, should keep working as it does now.

In checkPermissionCamera and the two similar methods for the before and after images, the Dexter MultiplePermissionsListener's onPermissionsChecked sets the "PermissionDialogShow" preference to "Yes" and then calls pickImagesFromCamera, pickBeforeImagesFromCamera or pickAfterImagesFromCamera. It never looks at the report, so a denial still fires the camera intent. I want to keep the preference write unconditional, because the settings redirect on the next denial depends on it. Only the launch should sit behind a check.

The report's areAllPermissionsGranted would be the obvious gate. But these methods ask for storage together with the camera, and on newer Android versions storage can be denied or simply not apply even though the camera works. So I'll test only the CAMERA permission, using ContextCompat.checkSelfPermission with Post_Activity.this, and compare it to PackageManager.PERMISSION_GRANTED. That requires ContextCompat, Manifest and PackageManager imports, which I still need to confirm are in the file. The method's doc comment currently says the camera opens whatever the report says, so I'll update it to match. No other file needs to change. A test should check each of the three entry points. With camera denied, no pick method runs and the preference is still "Yes". With camera granted and storage denied, the matching pick method still runs.